In the drawing screen's more-options handling, the reference-start and timelapse-start analytics still go through the old single-argument AnalyticsTracker path. Other drawing analytics now use the consolidated permission.PermissionUtils sender. These two events should be reported the same way as the rest.

In the reference and timelapse branches of the options-item handler, each branch currently fires two analytics calls. One is the category/action form, AnalyticsTracker.sendEvent("DrawingTool", ..., null). The other is a one-argument AnalyticsTracker.sendEvent taking a DrawingMoreOptions constant. Elsewhere, the more-option and drawing-event sends are being routed through permission.PermissionUtils.sendEvent. That covers TIMELAPSE_SAVED in the timelapse preview view model and the selection-option events that used DrawingEventTracker. The valued LAYER send moves to sendEventWithValue, which leaves sendEvent as the plain single-key form. This file should follow suit for REFERENCE_START and TIMELAPSE_START.

I only swap the second call in each branch. The "DrawingTool" category/action call stays as it is. The call order and the return true stay unchanged too. I use the fully qualified permission.PermissionUtils rather than adding an import, because the import block still needs a look for anything that could clash. A test should check that choosing reference or timelapse sends exactly one PermissionUtils event with the matching DrawingMoreOptions key, in addition to the existing DrawingTool event.